The common pool dispatcher builds a brand-new single-thread pool each time its executor is read, so dispatched work spreads across many throwaway pools and threads that are never reused. Each dispatcher should have one executor that it keeps and reuses, so its work runs on a single worker thread and threads don't pile up.

Right now `executor` in `CommonPoolDispatcher` is a custom getter that calls `Executors.newFixedThreadPool(1)` on every access. Anything that reads `executor` per dispatch gets a fresh pool, which spawns a fresh daemon thread through `newThread` and bumps `threadCount` each time. Work never shares a thread, pools are never shut down, and the doc comment itself promises "single-thread pools" in the plural, which is the wrong model. I make the property lazy, so the pool is built on first use and kept. I prefer `by lazy` over eager construction in the constructor because the class has a private constructor and the pool isn't needed until something dispatches. Lazy's default synchronized mode also means concurrent first reads still give one pool.

I also update both doc comments to describe the one kept thread. Since `this` inside the lazy block still refers to the dispatcher, `newThread(this, runnable)` keeps working. Any `close()` or other code that reads `executor` probably still needs a look to confirm it expects the shared instance. A test should read `executor` twice and assert it is the same object. It should also dispatch several blocks and check they all run on one thread, with `threadCount` advancing only once.